DefaultAppsDialog refers to its style, window animation, layout, background drawables, button views and dimension through bare integer literals. Those numbers only hold while the generated resource table happens to assign the same values, so adding or removing any resource can silently point the dialog at the wrong layout or style, or break the button handling. The dialog should name every resource symbolically, through the app's generated resource class, so it keeps working across resource changes and so readers can tell which layout and views it uses. Its behaviour should stay the same.

The dialog builds itself almost entirely from hard-coded numbers. The AlertDialog.Builder gets the style 2131951897, the window gets animation 2131952451, the content view's background switches between 2131231799 and 2131231797 depending on night mode, the root view is inflated from 2131558642, and the two buttons are looked up as 2131362236 and 2131362585. In landscape the content width comes from dimension 2131165411. The only symbolic reference is R.id.content, which already shows that R resolves in this file. The literals are fragile because they depend on the build assigning identical values. If they drift, the dialog inflates the wrong layout, findViewById returns null, or onClick stops matching a button.

I plan to replace each literal with its R constant: R.style.style7f130119 and R.style.style7f130343 for the theme and animation, R.drawable.drawable7f080437 and drawable7f080435 for the night and day backgrounds, R.layout.dialog_default_apps, R.id.resourceIdLowerV and R.id.textView2 for the negative and positive buttons, and R.dimen.dimen7f0700e3 for the landscape width. Several of these names are unclear, but they are the names the resource table exposes, and PathSelectDialog and ClearDataDialog move to the same constants for the same shared resources. Renaming resources into something more readable would touch layouts and every other caller, so it belongs in a separate step. Here I only want symbolic references with the same values.

The id comparisons in onClick matter most. They have to use the same constants as bindClickListeners, or a button gets a listener that onClick never recognises. The method is already an if-chain, so it does not depend on the ids being compile-time constants. I keep the order of the checks the same. R.id.content still returns early, the negative button only dismisses, and the positive button dismisses before it tries to open the settings screen. Any other id, including the full-screen root, falls through to the final dismiss, so outside taps still close the dialog.

Nothing else in this class needs to change. The night-mode ternary, the 0.18f dim, the 218dp landscape height and the MATCH_PARENT portrait width all stay as they are. Other dialogs and views use the same kind of literals and are being converted alongside this one. The generated resources need a check that each of these names exists with the expected type.

A test should inflate the dialog and confirm that both buttons are found and clickable. It should check that the negative button only dismisses, and that the positive button dismisses and then tries to open the settings screen. In landscape the content width should equal the dimension resource's pixel offset. Under each night-mode setting the content background should be the matching drawable.